The option lists on the report screens, forms and dialogs are built from key/label pairs of an unclear helper type, h3.j_2. The code is hard to read, and the lists should clearly use the standard Kotlin pair type so their meaning is obvious and consistent everywhere.

In ProfileScreen, scopeOptions is built by passing an array of h3.j_2 objects to i3.m_2.Z. Each object holds a stored key ("staff" or "all") and a display label. The comment says scopeState is read as one of those keys, so the keys and their order must not change. The problem is the element type. h3.j_2 is an unclear name, and a reader cannot tell it is just a two-value pair. Other screens build the same kind of list: the report filter, the companies columns, the contact preferences, billing and repeat rules. The Triple rows in DetailPanel have the same issue and get getFirst/getSecond/getThird accessors.

I will switch to kotlin.Pair rather than adding a named option class, because Pair is probably what the consuming pickers already destructure. A new class would force changes in every consumer. Whatever reads these lists, the selector composables they are passed to after i3.m_2.Z builds them, still needs a look to confirm it accepts Pair elements. A test should check that the scope picker still offers "staff" and "all" in that order with the same labels, and that selecting one writes the key into scopeState.